The teacher's personal info screen holds the department, job title and education views in fields named txt_title_money1–3 and txt_momey1–3 (the second set misspelled). Nothing about money appears on this screen. The names are leftovers that mislead anyone reading or changing the code and hide which view shows which teacher attribute. Please rename the fields to match what they show, as part of the wider naming cleanup across the app. Behaviour must not change at all: the same labels and the same values should appear in the same places.

The fragment declares three title TextViews and three value TextViews and binds them to R.id.moneytitle1–3 and R.id.money1–3. It then sets the titles to "部门", "职称" and "文化". It fills the values from app.m_Teacher.getsDepartment(), getsJobTitle() and getsEducation(). So slot 1 is department, slot 2 is job title and slot 3 is education. The field names say none of this. They say "money" and number the slots, and the value fields even misspell it as "momey". The cause is probably a layout or class reused from a screen that once showed balances. Whatever the origin, a reader has to trace the setText calls to learn what each view means.

I'm keeping the change to a pure rename inside this class. The fields become txt_title_department, txt_title_jobTitle and txt_title_education for the titles, and txt_department, txt_jobTitle and txt_education for the values. The order must stay department, job title, education, so that each new name still lands on the same resource id and gets the same string. The other slots I could touch are the layout ids moneytitle1–3 and money1–3. Those are equally misleading, but renaming them means editing the layout XML. That layout may be shared with other screens, which I'd still need to check. Sibling cleanups in this effort, like the wheel and phone fields in the kinship and whitelist screens, also rename only names in the Java code and keep ids such as wv_vlounm and tv_ringtime. I'll follow that pattern here and leave the ids for a separate, deliberate pass.

There is little room for edge cases in a rename, but there are two mistakes to guard against. One is swapping two names so that, for example, the education field gets bound to money2. The compiler would not catch that. The other is missing a reference: every declaration, findViewById assignment and setText call has to use the new name, or the build breaks. These fields are private, so nothing outside the class can refer to them. The commented-out block further down in onCreateView may still mention the old names. Because it is a comment it won't break compilation, but I should check it and update it so it doesn't mislead.

The unchanged lines stay as they are: the username, sex, role and userid fields, the hard-coded "教师" role text, and the trim() on the name.

For verification, the build must compile. A simple UI or instrumentation test should open the fragment with a known teacher and assert three things. R.id.moneytitle1, moneytitle2 and moneytitle3 show "部门", "职称" and "文化". R.id.money1, money2 and money3 show that teacher's department, job title and education, in that order. That pins down that the rename did not reorder any binding.